The base secondary-page activity and several other screens still wrap every findViewById call in an explicit cast to TextView, FrameLayout, Button and the like. The activity also guards getWindow() with Objects.requireNonNull(this), which can never fail. These leftovers add noise, trigger IDE "redundant cast" and lint warnings, and make the view setup harder to read. I want these view-lookup blocks cleaned up so they read cleanly and compile without those warnings. Runtime behaviour must stay exactly the same: same views bound, same status bar colour, same light status bar flag.

In SecondaryActivity.initView, the activity inflates R.layout.activity_secondary and then binds eleven fields: contentParentLayout, rlRight, tvBack, tvTitle, tvRight, errorTextView, loadingTextView, noDataTextView, NoDataBtn, titleLayout, and noDataImageView (looked up through noDataLayout). Each of these is cast to its concrete type. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing. The status bar line also calls Objects.requireNonNull(this). Inside an instance method `this` is never null, so that call is a no-op, and its only import is java.util.Objects.

My plan is to drop the casts, call getWindow() directly, and remove the unused Objects import. I am not switching to view binding or a helper lookup method. That would be a larger refactor touching layouts and subclasses, and the goal here is only to remove the warnings. The same cleanup applies to WebViewFragment.assignViews, WelcomeActivity.onCreate and PlatformAdManager.showPlatformDialog.

One edge case is a cast that is not an assignment. In WebViewFragment, the loadingImageView lookup calls getDrawable() on the result directly, so the ImageView cast is still needed there. The AnimationDrawable cast on the drawable is a real downcast and also stays. Inferred casts still fail at runtime if a layout holds a different view type, so the behaviour on a mismatch is unchanged.

Fields like errorLayout, loadingLayout and noDataLayout were never cast, so they need no change. Verification is mostly compilation plus a quick smoke run: open a secondary page, the welcome screen, a web view and the token dialog, and check the views bind and the status bar still shows #333333 with the light flag.